In Scene, the field holding the current render surface is called `context`, and the setter that fills it is `setContext`. Scene is itself a Context, so the naming suggests the class stores another context, when it actually stores a Surface that every batch and geometry factory passes on. This misleads anyone reading or extending the rendering code. The field and the setter, both in Scene and in the abstract declaration on Context, should be named for what they hold: the active surface. Behaviour must not change.

Today Scene keeps a private `Surface context` field. The overridden `setContext(ArrayStore)` casts the store to Surface, assigns it, and then calls `fa(store)`. The field is read in the batch and geometry factories, which include `createIndexedBatch`, `createSpriteBatch`, `createGeometry` and the method that picks between MatrixBatch, NativeBatch and PlainBatch. Each passes it, alongside `this`, into the constructor of the object it builds. The teardown path sets it to null with `slots` and `stateArray`. So the value really is "the surface new batches bind to", and the word "context" clashes with the class's own supertype.

I'll rename the field to `activeSurface` and the method to `setSurface`. "Active" reflects that the field is swapped per setter call and cleared on release. I could keep the method name and rename only the field, but the abstract `setContext(ArrayStore)` on Context has the same problem. Keeping it would leave the confusing name at the API level, where subclasses and callers see it. So the abstract declaration on Context is renamed too, and Scene's override follows it. The parameter type stays ArrayStore, and the cast and the `fa(store)` call stay as they are. Changing the signature's type is a separate question.

What else must move: every caller of `setContext` across the project, and any other subclass of Context that overrides it. Those still need a look, because a missed override would fail to compile against the abstract method. If an override kept the old name without @Override, it would still fail to compile, because the class would leave the abstract `setSurface` unimplemented, so I'll search for the old name throughout. Inside the teardown loop there is a local variable also called `context`, of type Surface. It shadows nothing after the rename and can stay.

This is a pure rename, so no new test logic is needed. The existing rendering paths should behave identically. A check worth keeping would verify that after `setSurface`, batches created by the factories receive that same surface instance, and that release clears it.